In the photo editor, holding a finger on the picture shows the original photo. If the user lets go right away, undo and redo can stop working for the rest of the session, so edits can no longer be stepped back. A short hold should leave the history exactly as usable as before. After a rotate, undo, redo and a quick hold, the edited picture should be back on screen and undo should still step back.

In BitmapHistory, startLoad starts a CacheLoadTask only when the slot's flag is set in cachedFlags and loadTask is null. CacheLoadTask.onPostExecute sets running to false but returns early when decoded is null, and on that path loadTask is never cleared. I think a quick hold and release can probably end a load that way, or leave one still in flight. After that, every later undo or redo finds loadTask non-null and quietly does nothing. I will clear loadTask as soon as a task finishes, whatever its result, instead of patching the undo path. While I am there, the recycle check is inverted: it recycles the shown bitmap only when isRecycled() is already true. It should recycle a live bitmap, and only once its own slot's flag shows the PNG is written, because the save thread still reads that bitmap until then. cachedFlags is written on the save thread and read on the main thread, so every get, put and delete will lock on it.

The test should drive the real screen. It opens a 400×200 bitmap and rotates it clockwise, which gives a 200-wide result. Undo and redo happen only after the history has stored the step, so a helper taps each button until the displayed width matches. Then comes a long click followed straight away by ACTION_UP. The test checks that width 200 is showing again and that undo still brings back 400.